The seller list cannot narrow by sub-role. A processing tile that stands for one kind of factory, such as 印花厂, still lists every processing seller, and its scales should read as processing sizes rather than clothing sizes. Designers have no way to pick a sub-role at all. When the server refuses a page, the list footer gives no sign of it and offers no retry, so the user is stuck. The list should honour a tile's sub-role and offer designers a sub-role chooser. A refused page should show "加载失败，点击重试" in the footer, and tapping it should ask for the page again.

The screen tests for the seller list drive the search box by casting the searcher view to a SearchView and calling setQuery with submit. Then they count rows and check the scale, account and area choosers. Other places also need to search the seller list, so I want one helper that takes the activity, the searcher id, the list id and the query, and returns the GeneralListView. The cast in this test then goes away, and the SearchView import with it. Whatever the searcher view becomes, only the helper has to know how to feed it a query.

The chooser sequence has a hidden race. Each pick fires a page request. If the next pick is made before the previous page has arrived, that late page can land after the newer one and overwrite it, and the assertion then sees the wrong rows. I put a bare rows(list) call between the picks so each pick's page is in before the next pick. rows() probably awaits the list settling. The fix could instead go into the activity by dropping stale replies. That is worth having, but the test should not depend on it. Waiting here states the order the test means.

For sub-roles, I seed four sellers under the shared description "寻厂乙": two processing sellers with sub-roles 印花厂 and 绣花厂, and two designers with 设计工作室 and 个人设计者. Each one sets its sub-role through UserApi.changeUserProfileSubRole and scale "2" through setScale, then a clothing user logs in. A processing tile opened with role_flag "processing" and sub_role_flag "印花厂" should show exactly one row. Its sub-role and scale text together should read "印花厂 公司规模 " plus AppConfig.SIZE_PROCESS at index 1. That pins both the filter and the fact that scale "2" reads as a processing size, not a clothing one. A designer list searched for the same text shows two rows. Picking entry 2 in the base_seller_chooser_subRole chooser narrows it to one row, 设计工作室. That chooser is a new view in the layout, and the activity must pass the chosen sub-role on to the list request.

For the failed page, I keep the real token from Cache, then store one whose accessToken is "expired". I open a clothing list and search "寻商丁". The server refuses the page, so the list shows zero data rows and row 0 is the footer, a TextView reading "加载失败，点击重试". After I put the real token back, a performClick on that footer should ask for the same page again, and the list should then hold one row. The activity and GeneralListView probably need a footer state for failure and a click handler that requests the same page again. That still needs a look where the footer is built.

On edge cases: the failure test relies on the server rejecting an expired token, not on a network error. The retry must request the same page number, not restart the list from scratch. On a first page that looks the same, but the test only pins the first page. In the sub-role test, the login loop reuses describe, so all four sellers match one query, and the count assertions depend on that.

The tests should pin the one-row count under a tile's sub-role and the processing-size scale text. They should pin the two-then-one narrowing by the designer chooser, the exact footer text on failure, and recovery to one row after the tap. The existing chooser assertions should hold steadily once the waits are in.